The error-handling lambdas in the app, such as the feedback screen's ErrorHandler, build against a local collection of runtime helper types under odd package names instead of the standard Kotlin runtime. Other handlers use names that say nothing. They should all use the standard Kotlin runtime types, with the same behaviour as now, so the code reads consistently and depends on one runtime.

ErrorHandler takes an Exception and checks that it is not null. If the activity's noServiceHandler is set, it shows the no-service dialog and returns the Unit singleton. Otherwise it calls the uninitialized-property helper with "noServiceHandler", followed by throw null. It extends KotlinLambda and implements Function1, and both of those plus Intrinsics and Unit come from app.runtime, app.functions and app.core. I want these to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the calls I can't just swap imports, because the standard helpers have different names and argument order. checkParameterNotNull("it", x) becomes checkNotNullParameter(x, "it"), and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Getting the argument order wrong would put the name and the value in each other's place, so I need to watch for that.

The control flow stays the same, including the throw null that is never reached after the throwing helper. The sibling handlers (ServiceErrorHandler, ServiceErrorLambda, ServiceErrorCallback, ScannerErrorHandler, RetryOnErrorHandler, ErrorDialogHandler) need the same migration. ErrorDialogHandler also uses the helper for non-null expression values. A test should check that a set handler shows the dialog and returns Unit.INSTANCE. It should also check that an unset handler throws the standard uninitialized-property exception, and that a null argument fails the parameter check.